The fragments rely on two separate home-grown null-check helpers, a `checks` one and a `util` one. They have different method names and take their arguments in the opposite order to the standard Kotlin runtime checks. That makes the view-binding and parameter checks inconsistent across screens and easy to call wrongly. The project list fragment should use the same standard Kotlin and AndroidX helpers as the other fragments for parameter checks, equality, not-null assertions and child-view lookups. Behaviour must not change: null arguments still fail with the parameter name, and missing views still fail naming the view.

Today `ProjectListFragment` imports `checks.NullChecks`. It uses it to check the `inflater` and `view` parameters, to look up `buttonAddFab` and `list` with `findView`, to compare each `SurveyArea.title` with `currentJobProjectName`, and to assert that `binding` is non-null before wiring the add button. Other fragments use a different `util.NullChecks` with `checkParameter` and `findChildViewById`. So the same concept has two shapes in the codebase. I want everything on `kotlin.jvm.internal.Intrinsics` and `androidx.viewbinding.ViewBindings`, which the sibling fragments are moving to as well.

The main trap is argument order. `NullChecks.checkNotNullParameter` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and then the name. A mechanical rename would not compile, because the second parameter of `Intrinsics.checkNotNullParameter` is a `String` and the parameter value is not. So each call has to be swapped by hand, giving `(inflater, "inflater")` and `(view, "view")`. The single-argument `checkNotNull(currentBinding)` and the two-argument `areEqual` carry over directly. `areEqual` must still tolerate a null `title` or a null current project name, and the standard one does. `ViewBindings.findChildViewById(view, id)` keeps the same (root, id) order as `findView`, so the casts and null branches stay as they are. The `id` variable still tracks the lookup in progress, so the existing "missing view" exception path keeps naming the right resource.

I am not touching the obscure base methods `D` and `N` or the binding construction `new ProjectListBinding(root, buttonAddFab, list, 1)`. Only the helper calls and imports change. Once every caller has moved, the `checks.NullChecks` and `util.NullChecks` classes may be unused. Whether they can be deleted still needs a project-wide search.

A test should pin down four things. A null `inflater` passed to `D` throws and names "inflater". A layout without `list` or `buttonAddFab` throws naming that id. The current project's area is still found and removed from `areas` when its title matches. The add button still gets its click listener after `N` runs.